The reward-video wrapper reports a reward as earned every time the ad closes, even if the user skipped or closed it early and the SDK never said the reward was earned. Callers are handing out rewards nobody earned. The close should report success only when the ad network actually granted the reward.

Right now the anonymous ATRewardVideoListener set up in setListner calls listener.reward(true, data) from onRewardedVideoAdClosed. onReward is an empty method. So the value passed to the app's OnAdShowListner is always true, whatever happened during playback. The SDK tells us about the grant through onReward, and we throw that away. I want to keep reporting from close, because callers probably expect a single callback at the end of the ad. The change is to remember whether onReward fired and pass that value at close. I'll do this with a boolean field on the listener instance. It starts false, and setListner builds a new listener each time, so the flag can't leak from one ad to the next.

One thing to check: if an SDK ever calls onReward after close, this would report false. The comment will state that onReward is expected to come first. The sibling manager has the same listener and needs the same fix. A test should confirm that close without onReward gives false and that onReward followed by close gives true.